The staff Messages section draws nothing useful. Its conversation list and its open-conversation view only go through a generic placeholder emit. Staff need the section to list the clinic's conversations, open one to read it, reply, and go back. Patient chats cannot be handled from the app until it does.

Today BookingComposables.showRepoSelector and showRepoDetail only forward their raw arguments to Emit.compose under their own names. The Messages section therefore renders no real list or thread. The names look unrelated to chat, but the callers pass what a conversation UI needs. The selector gets the ChatRepository, an open callback and a refresh callback, then the Composer. The detail view gets the conversation id, the repository, back and refresh callbacks, then the Composer. I'm routing these to AppScreens.ConversationList and AppScreens.ConversationThread, which are written against ChatRepository. That matches how AppNumberModifier.EmptyState is wired to AppScreens.PosterScreen, so I'm not rewriting the call sites. I'm also keeping the parameter positions. The casts are Integer for the id, Function1 for open, Function0 for back and refresh, and Composer for the composer, and I pass 0 as changed flags.

The casts only hold if the callers really pass arguments in that order. I should check the call sites for a null or boxed-type mismatch on the id. The composables handle their own edge cases. ConversationList shows an error string when loading fails and an empty-state string when there are no conversations. ConversationThread marks the thread read and reloads after sending a reply. A test should check that an open from the list reaches the thread with the right id, that back returns to the list, and that an empty list shows the no-conversations message.